Several comments in ContactDetailFragment refer to calls by short, unclear names such as F(), k() and g0(). These do not match anything a reader sees in the code below them. The comments should name the real methods they describe, so the guard conditions and ordering notes can be checked against the code.

Right now the comments describe the code through names that appear nowhere in it. The javadoc on showChildFragment says nothing happens when k() returns null, but the body checks getActivity() != null. The error-path comment says the dialog appears only when g0() is true, while the guard is isAdded(). The note beside the contactUpdated block says the preference is written before "the F() call" or finishing the host. The pop in that branch is popBackStackImmediate(), so that is the name the comment should use. I still want to confirm this against the branch itself before rewording.

I am changing only the comment text and keeping each comment's meaning. For example, statusCode stays stored when the dialog is skipped. No code changes. The same shorthand appears in BaseFragment and the other fragments, so I am using one mapping everywhere: k() becomes getActivity() and g0() becomes isAdded(). Because behaviour does not change, there is no new test to write. A clean build is enough.